The launcher routes duration conversion, range clamping and coroutine-scope helpers through a catch-all DateRangeUtil class, which obscures what each call really does. Launch-duration records in MultiModeQuery should compute their duration with the standard Kotlin library conversion, matching the other call sites, without changing the value produced.

In MultiModeQuery, the launch-duration mode takes the span between a record's lastTime and firstTime. Per the existing comment, a record launched at 1000 and last seen at 4000 gives 3000 before conversion. It passes that span to DateRangeUtil.convert with ElapsedUnit.MILLISECONDS and stores the result in a LaunchDurationRecord along with firstTime and the package name. DateRangeUtil is a grab bag of wrappers around Kotlin stdlib and coroutines functions. The same cleanup points the other call sites at the stdlib: durations go to kotlin.time, ranges to RangesKt, and scopes to CoroutineScopeKt. So here I import kotlin.time.DurationKt and call DurationKt.toDuration with the same arguments. That keeps this file consistent with UsageStatsCollector and Durations.

The result is still assigned to a long. I need to check that toDuration's return type and units match what LaunchDurationRecord expects, which is probably the internal encoded duration value. A test should pin down that the 1000-to-4000 example still gives the same stored duration as before. It should also cover a zero-length span, where lastTime equals firstTime.